Deleting a message from a chat sometimes removes the wrong bubble from the list. Today the list entry is matched by timestamp, so when two messages share the same time, the first one is dropped while the database delete uses the passed message's id. This matters most for unsent messages that have no server id yet. The removed entry should always be the one built from the message being deleted. Highlighting a message by id should also resolve the correct chat message.

Right now removeMessage walks sortedList and removes the first model whose getMessageDate() equals message.getTime(). The existing comment says as much: matching is by date, not id, and the database delete uses message.getId() from the passed message rather than the matched model. So if two messages share a timestamp, the UI can lose one bubble while the database loses another. I could compare server ids instead, but unsent messages probably have no server id yet, so several of them would collide. BaseChatMessageModel.computeSortKey(message) already yields a key that tells those apart. The adapter's getMessageId(messageModel) gives the model's key, so comparing the two picks exactly the model built from this UIMessage.

In the highlight path I am replacing findItemById(messageIdToHighlight) with findMessageById. I still need to check that it resolves the same id space as before and still returns null for "-1". Action models stay found but ignored, so highlightedModel remains null for them. A test should add two messages with identical times, one of them unsent, remove each in turn, and assert that only the matching model leaves the list and that deleteMessage gets that message's id.